The Home tab can show the same app twice. It appears once in the found-updates list, filled when the user opens the update list, and again in the pending-updates list, filled by the repeating background check. An app the user has already found should not also count as pending. Each app should appear on the Home tab only once.

Right now the update screen writes whatever findChangedApps returns into the primary list, and MyAlarmReceiver writes its own findChangedApps result into the secondary list. Neither looks at the other, so an app with a new store version lands in both lists. The Home tab then shows it in the found section and again among the pending icons and the "+N more" text. My fix is to keep the two lists disjoint at write time, from both sides. When the update screen stores found packages, it removes them from the current secondary list. When the alarm stores pending packages, it first drops anything already in the primary list. Filtering only in the Home fragment's display would leave the stored pending list and the update-found flag wrong. With this, the alarm also raises the flag only when something new is left.

The test in HomeFragmentTest is extended in two steps. First, opening the list should empty the secondary list, and after a pause and resume the fourth app icon and text2 should be GONE. Then the store restarts with app0 and app3 changed and the alarm runs. The test checks that only com.a.app3 ends up pending and that app_icon4 shows again. The old "+2more" text check no longer fits this scenario, so it goes. Because the test restarts the store, startStore uses an unnamed temp file so a second call does not fail on an existing name.